The setup code these integration tests run inside a yard session is typed as a plain Runnable, so it cannot throw checked exceptions such as BizViolation. A setup failure then cannot surface naturally and fail the test. Session setup blocks should allow checked exceptions to propagate.

In this suite, `onlySlave` is a lambda typed as `java.lang.Runnable`. It purges all AHTs through `ControlTestUtils.purgeAllAhts()` and then sets up the twin load job data. `Runnable.run()` declares no checked exceptions, so any data-setup call that throws one would have to be caught and wrapped inside the block. The session invocation path is probably moving to `PersistenceTemplate.RunnableWithTemplate`, whose `run()` declares `throws Exception`. If so, a plain `Runnable` no longer fits, and the intended way to report failures is to let them propagate.

I'll retype the lambda as `PersistenceTemplate.RunnableWithTemplate` and add its import. That seems better than wrapping exceptions, because the body needs no change and errors keep their original type. Whatever consumes `onlySlave` later in the file still needs a look to confirm it accepts this type. The same swap applies to anonymous `Runnable` classes in other suites that call `invokeRunnable`. A test should confirm that the setup still purges and seeds correctly, and that an exception thrown inside the block fails the test.